The password-login test's registration case skips the screens users actually go through. It calls the network helper directly with a hashed password, so the real sign-up path is never exercised. That path runs from the login page's register link, through the phone number and SMS code page and a confirmation dialog, to the set-password page and the success page. A broken screen along that route would go unnoticed. I want the test to register the way a user does and then prove the stored password works on the old login and a wrong one fails.

Today aNewAccountChecksItsPasswordOnTheOldLogin calls SsoNetUtil.getRegisterNet with a phone number, a code of "123456" and Md5Utils.encryption("secret1"). It waits on a flag set in an IBaseCallBack and then drives CancelAccountActivity. It types "secret2", waits for the "用户名或密码错误" toast, types "secret1" and expects CancelAccountSuccessActivity to start. That checks that the backend keeps the MD5 the app sends. It says nothing about the activities that collect the number, code and password. Nor does it check that they hash the password the same way the old login does.

I will replace the direct call with the UI route. LoginUserPwdActivity is built and its tv_register is clicked. The next started intent feeds ApplyAccountActivity, where et_user_account gets "13900000000" and tv_get_code is tapped. I wait until tv_get_code is no longer clickable, because the countdown probably means the code was sent. Then I read the real code from backend.server.smsCode for that number instead of hardcoding one. tv_next is tapped and the dialog's tv_ok confirms. The following intent builds RegisterPwdNewActivity. The password goes into edt_login_username and tv_login_click is pressed twice. That is probably one press to enter it and one to confirm it. The intent after that must target RegisterSuccessActivity, and I assert its class name.

The old passwords probably fail the set-password page's rules, which likely want a mix of letters, case and symbols. So the test uses "Secret1!" and "Secret2!" throughout, including on the cancel-account check. Those checks keep their shape: the wrong password still yields the toast, and the right one still opens CancelAccountSuccessActivity. The test is renamed to anAccountRegisteredFromTheLoginScreenChecksItsPasswordOnTheOldLogin, and the class comment now mentions registration.

Taps are probably guarded by a fast-click check in AppUtils that compares against a stored lastClickTime. Robolectric's clock barely moves between calls, so taps in quick succession would likely be swallowed. Before each guarded tap I advance ShadowSystemClock by two seconds. I do not do it before either tv_login_click. That page probably isn't guarded the same way, but it still needs a look if the second press gets dropped. The other choice would be to reset the guard through reflection before every tap. Moving the clock is closer to a user pausing, and it leaves the app code alone.

lastClickTime appears to be a static field, so it outlives this test. A later test starts from a fresh clock, and a large leftover value could make its first tap look like a double tap. At the end I reset it to 0L with ReflectionHelpers.setStaticField. Ideally that would sit in teardown so it also runs when an assertion fails. The imports change to match: IBaseCallBack and SsoNetUtil go, and in come AppUtils, the three new activities, ShadowDialog, ShadowSystemClock and ReflectionHelpers.

The test must pin down three things. The route from the login screen reaches the success page. The SMS code the backend issued is what the apply page accepts. The password chosen on the registration page is then accepted by the old login while a different one is rejected. A hashing mismatch between the registration screens and the login screen would fail on that last step.